The view-model component still claims an unused `ViewModelInjector` interface from a `lifecycle` package. The sibling components carry similar leftover interfaces with unclear names. These make the component hierarchy harder to read, and the extra type stays coupled to the component's declaration. The view-model component should declare only the Hilt contracts it actually fulfils.

Right now `ViewModelCImpl` implements `ViewModelInjector` along with `GeneratedComponent`, Hilt's `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The `lifecycle.ViewModelInjector` import exists only for that declaration. The other components are getting the same cleanup. They drop unclearly named interfaces such as `h_2`, `a_2`, `f_2`, `d` and `i`, and they switch their provider wrappers to Dagger's own `DoubleCheck`, `SingleCheck` and `Provider`, and `NullChecks` to Dagger's `Preconditions`. I want this component to match that. The simplest consistent step is to drop the interface and its import. Keeping it as an empty marker would only leave another unexplained type on the class. The fields and the provider ids 0 to 4 that the class comment ties to `ViewModelProvider.get` stay as they are.

Before removing it, I still need to check for code that casts this component to `ViewModelInjector` or calls methods through it. Any such code would need to move to the Hilt entry point or be deleted. If nothing else uses `ViewModelInjector`, the interface itself can probably go too. A test should confirm that view models still resolve through `HiltViewModelFactory` for each of the five provider ids.